The date sheet screen builds its request array under the name care_type, which has nothing to do with what it holds: the registration number, degree and session sent to the server. Every network screen in the app reuses this misleading name. Readers should see what the array is, with no change to what is sent.

In activityDateSheet, a JSONArray is filled with regNo, degree and session in that order. Its JSON text then goes as the single form field "date" from getParams. The name care_type says nothing about any of this. It looks copied between screens, and MainActivity, DateAttendence, Attendence, courses, Result and QecOne all use it for their own request arrays. I rename it to payload, which says what it is: the body the server reads by position. The field key "date", the insertion order and the toString serialization all stay the same, so the request is unchanged.

The variable is declared final and captured by the anonymous request class, so every use must be renamed together or the build breaks. The same goes for the other screens, including the optString check in Result and the Log calls in QecOne. No behavior changes. The existing request tests, or a quick manual check, should show that "date" still carries ["regNo","degree","session"].